The code that reads a picked file's EXIF orientation and the code that builds the back-confirmation dialog carry redundant steps: throwaway initial values, a duplicate reset and a single-use local. Tidy them so they read clearly, without changing the resulting rotation or dialog behaviour.

For file URIs, the handler declares `orientation` as 1 and then overwrites it with the value from `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. It also sets `rotationAngle = 0` just before the switch that maps orientation to degrees. The starting 1 is never read. I can declare `orientation` where it gets its value, which also keeps it scoped to the try. The early `rotationAngle = 0` only matters if the switch leaves the angle untouched for the other cases. The comment says a missing tag or any flipped orientation gives 0, so I need to confirm the switch's default branch assigns 0 before I drop the reset. Otherwise a stale angle from an earlier pick could carry over.

In the back dialog, `alert` is created and then only used to call `show()`, so I can chain `backDialog.create().show()`. Nothing else should change. A test should pin down that rotate-90/180/270 files give their angles, while normal, missing-tag and flipped files give 0, even after a rotated image was loaded first.